The coupons widget's navigation middleware does not compile against the current code. It is declared against a generic `Middleware<IntentInternal>` with `IntentInternal`/`StateInternal` flows, but the widget's store works on `CmsCouponsWidgetEffect` and `CmsCouponsWidgetState`. It also calls the started-screen repository and builds `FullScreenCouponsArguments` using parameter names that no longer exist. Please bring it in line with the widget's real effect and state types and the current APIs, so that the widget builds and coupon-details navigation keeps working. That includes saving the started screen for scratch-card coupons before navigating.

Today `NavigationMiddleware` claims to be a `Middleware<IntentInternal>` and takes `Flow<IntentInternal>` and `Flow<StateInternal>`. Inside, it filters for `CmsCouponsWidgetEffect.Navigation` and, on `ToCouponDetails`, does two things. It saves the started screen when `couponType` is `CouponType.ScratchCards`, then navigates with `CouponsCommand.OpenCouponDetails(FullScreenCouponsArguments(...))`. The logic is fine. The types and the named arguments are the problem. `IntentInternal` and `StateInternal` don't match what the coupons widget uses. The repository call passes `startedScreen =`, and the arguments use names like `dataSource`, `isZooClub`, `couponType`, `cardBarcode` and `sourceScreenId`, which probably don't match the current signatures.

The neighbouring `AnalyticsMiddleware` for the same widget is typed as a plain function, `(Flow<CmsCouponsWidgetEffect>, Flow<CmsCouponsWidgetState>) -> Flow<CmsCouponsWidgetEffect>`. I'll follow that shape so both middlewares plug into the widget store the same way. Elsewhere some middlewares move to a two-parameter `com.torletor.platform.mvi.Middleware<Effect, State>`. I could use that, but matching the sibling in this widget seems the safer choice. I'll import `CmsCouponsWidgetState` and change the `invoke` parameters and return type to match.

For the calls, I'll use the names the APIs expect. `saveStartedScreen` gets `startedScreenTransferCouponFlow`. `FullScreenCouponsArguments` gets `sourceScreen`, `isFromZooClub`, `type`, `contentGuid` and `selectionId`, with `uniqueIdentifier`, `couponId` and `couponTitle` kept. The values from the effect are the same as before. Only the labels change, so the mapping has to be checked carefully. Under the old labels `contentGuid` went into `cardBarcode` and `selectionId` into `sourceScreenId`, so a wrong pairing would compile and still pass the wrong data. The scratch-card check and the save-before-navigate order stay as they are.

A test should cover several cases. A `ToCouponDetails` for a scratch-card coupon should save the started screen before the router call. A non-scratch-card coupon should navigate without saving. The `FullScreenCouponsArguments` should carry each effect field in the matching slot. Non-navigation effects should be filtered out.